API-level checks in MainActivity's permission setup compare Build.VERSION.SDK_INT and targetSdkVersion against a bare 28. That number is hard to read and easy to get wrong. The check should use the named Android version constant, in line with the rest of the app, and behave exactly as it does now.

In prepareAndRequestPermissions, the device SDK and the app's targetSdkVersion are both compared with "> 28". The branch assigns needPermissions a six-entry array that adds backgroundLocationPermission. A reader has to know that 28 is Pie to see that the rule is "Android 10 and above". Build.VERSION_CODES.P is 28, so strict greater-than against P keeps the boundary exactly where it is. A device on API 28, or a targetSdkVersion of 28, still gets the shorter list.

I am keeping ">" with P rather than switching to ">=" with Q. Either would behave the same, but keeping the operator makes this a pure renaming with no logic to re-check. The same cleanup applies in other activities and FingerprintUtil, where 23, 24 and 19 become M, N and KITKAT. A test should confirm the background location entry appears only when both values are at least 29.